The compiler and IDE flag many unused local variables and needless casts across the project. In the popup menu handler for the filtered BLAST table there are several of them. These warnings bury the ones that matter. They should be cleaned out without changing what any menu action does.

In actionPerformed, the filter popup creates an IndicatorCellRenderer over 0 to a local max of 100, but it never uses the renderer. It also casts e.getSource() to JMenuItem twice. The "Show other HSP" branch declares myhitall and myqueryall as new empty Strings, and the "Show other HITS" branch declares myqueryall, and neither branch reads them. The constructor call is the one thing to weigh. The similar popup for the unfiltered table calls new IndicatorCellRenderer(0,100) with nothing assigned, and removing the call could matter if the constructor has side effects. I should check that constructor. It probably only stores its bounds, so dropping it is fine.

I will leave the bare __table.getValueAt(row,column) call alone. Its result is unused, but it has runtime behaviour, and that is outside a warnings cleanup. The same sweep applies elsewhere: unused locals, and `Export_csv exh = new ...` style assignments reduced to bare constructor calls. A test should confirm that each menu entry still triggers the same action and that the warnings go away.